In the white female African lion renderer, the comment above the animation-state calls has a sentence about the outer call's third float arriving as ageInTicks. It adds little and distracts from the useful note. Trim it so only the note about which animation state1 plays remains.

Inside the renderer's animation setup, the walk animation is applied from limbSwing and limbSwingAmount. After that, animationState1, animationState2 and animationState3 are driven with run, rest and attack through m_233385_, each using ageInTicks. A two-sentence comment sits above these calls. The first sentence says that the outer call's third float arrives here as ageInTicks. That only restates the parameter name, and it invites confusion about the call chain without helping anyone edit the mapping. The second sentence is the one that carries weight: here state1 plays run, while the bison renderer pairs state1 with idle.

I'll reduce the comment to that second sentence and leave the code alone. Rewording the first sentence is an option, but the parameter name already says what it meant to say. Nothing else needs to change, and there is no behaviour for a test to pin down.